On the customer detail screen the collector can open the payment dialog and confirm it without checking any month, which saves a payment that covers nothing. The stored month is also wrong when the collector unchecks rows: it stays on the last row that was ever checked, not the latest month still checked. Paying should require at least one checked month and tell the collector so in a short message otherwise. The stored and displayed month should always match the current selection. The screen also leaves cursors and database handles open, which should stop.

Today `onListItemClick` updates `Items` and `month` only in the branch where the tapped row becomes checked. It sets them from `MonthItems[MonthNoArray+position]` and `MonthNoArray+position+1`. The unchecked branch only adjusts `num` and `total2`. So if I check row 2 and then uncheck it, `month` still points at row 2. If I check rows out of order, the last click wins, not the latest checked month. The payment button's listener then builds the dialog and the UPDATE from those fields with no check that anything is selected at all.

For the selection I could try to keep `Items` and `month` correct step by step, working out on each uncheck which row was checked before it. That means carrying extra state that can drift. The list already knows the answer through `getCheckedItemPositions()`. So after either branch I scan positions from 0 to `getCount()` and let the last checked one set `Items` and `month`. The result depends only on what is checked now, whatever the click order. When nothing is checked the loop sets nothing and the fields keep stale values. That is why the button needs its own guard.

For the guard I use `total`, which is already `total1 + total2` and counts the selected months. When it is below 1, the listener shows the toast "กรุณาเลือกเดือนที่ชำระ !!" and returns before the `AlertDialog.Builder` is created, so no dialog appears and nothing is written. I considered disabling the button instead. The toast tells the collector why nothing happened, and it keeps the listener's structure as it is.

On resources, the first cursor loop in `onCreate` never closes `myDBCursor`, so I close it after the loop. Further on, `myDB` is reassigned to a fresh writable database while the old one is still open, so I close it first. After the receipt cursor is closed I also close `myDB`. I close it again after the INSERT into the book table, before the activity restarts, and after the payment UPDATE, before going back to `SaveActivity`. I still need to confirm that every later use of `myDB` inside the dialog handlers reopens it through `myDBHelper` before running SQL. Closing after the receipt read would otherwise break the book-number insert. The sibling screens get the same cursor and database closing, so this matches them.

The new guard has a side effect on existing tests. Any test that opens the pay dialog straight away, such as the cancel test and the book-number reload test, now has to tap a month first, or it gets the toast and no dialog.

A new test should pin both behaviours down. Clicking pay with nothing checked yields no dialog, and the latest toast is the new message. Tapping rows 0, 2 and 2 again leaves only row 0 checked, and the dialog message must name that month with the matching sum. Then I change the selection with more taps, confirm, and check that the stored `BalancePaid` and `Month` reflect the final set of checked rows, not the order of the clicks.